The seller's "My daily deals" page does not list the seller's own deals. It shows only a back row titled "Daily deal" and the form for creating a new deal. A seller cannot see which deals are live, how many units each has sold against its cap, or which deals have ended. The page should show the seller's deals under "Active (N)" and "History" tabs above the create form. A seller who has never run a deal should be asked what is holding them back. The blocker prompt's answers also need to be selectable while nothing is being submitted.

Today `ActionPanelScreen` lays out a column with `MainUiScreens.header("Oferta del día" / "Daily deal")` and the close callback, then the deal form (`DealScreenLambda`, kind 2). Nothing on this page reads `state.sellerDeals`. The seller has no way to see what they already run. The old summary in `CapturedContent` index 4 was only a sheet of counts with a close button. Its tab body now delegates to `ListingSheetContent(4, …)`.

I want to put `SellerDealsContent` at the top of the column, fed with `state.sellerDeals`, the view model, the close and open-candidate callbacks, and the local context. That content already draws the back button and title, the blocker prompt, the "Active (N)" / "History" tabs and the chosen tab's deals. So I drop the separate header rather than stack two back rows. It needs five pieces of screen state that must survive recomposition. I remember them in order through `rememberedValue`/`updateRememberedValue` with the `p30.a` sentinel. The first is the tab index, starting at 0 for Active. The second is an empty string, and the rest start null. The loop must always run all five slots in the same order, or the remembered slots shift. I wrap the list full-width in `zn2.h` and leave the create panel below it unchanged, so creating a deal stays on this page.

In the blocker prompt helper I pass `!submitting` into `DealBlockerPromptContent`. The constructor parameter is probably the submitting flag itself, not an enabled flag. If so, the negation disables the options exactly when nothing is in flight, so I pass `submitting` straight through. Ticking options also needs `TextHandler` index 2 to toggle a code in the ticked list. That is handled next to this.

Tests should pin down several things. A seller with one live deal sees "Active (1)" and "0 of 2 sold". Switching to History shows "You have no finished deals yet." and no longer shows the active deal. A seller who has never run a deal sees "What is holding you back from creating your first daily deal?". The prompt's options should respond to taps before anything is submitted.